When leaving the take-photo screen while a watermark image is still loading, the app can crash. The pending load later tries to add a label to a view that has already been released. Leaving the screen mid-load should simply drop the result, with no crash.

In onDestroy the activity swaps in an empty content view, calls super.onDestroy(), and then clears its view references, such as mGPUImageView. Elsewhere a callback, probably from the loadShuiYin task, decodes the image at path with SystemUtil.getSDImage. If the bitmap is non-null, it calls mTouchMultipleView.addLabel. If that work finishes after onDestroy, mTouchMultipleView may already be null, and the call throws. So I cancel loadShuiYin in onDestroy when it is non-null. I pass false rather than true, so the task is told to stop but a decode already in progress is not interrupted.

Cancelling alone leaves a race. The task may be past the point where cancellation stops its result from being delivered, and I still need to check how loadShuiYin delivers its result. So I also guard the addLabel call with a null check on mTouchMultipleView, and the late bitmap is then ignored. A test should close the activity while a watermark load is pending. It should then check that nothing crashes and that no label is added after destroy.